The SNMP code spells PDU command tags as bare signed-byte numbers such as -89, -90, -92 and -96, scattered across the trap, inform, session, poller and message classes. Readers cannot tell which PDU is meant without decoding the byte. A maintainer wants every PDU type referred to by a readable name in all those places.

In SnmpTrap, both constructors call setCommand(-89) and getType returns -89. The only hint of meaning is a comment saying it is 0xA7 read as a signed byte, the SNMPv2-Trap tag. The same literal is compared against in the trap dispatcher and in SnmpMessage.isAuthRequired, and SnmpInform repeats the pattern with -90. Nothing ties these copies together, so a typo in any one of them silently breaks dispatch. I will route them all through one shared set of named PDU constants: V2TRAP, INFORM, V1TRAP, RESPONSE, REPORT, GET and GET_NEXT.

This is purely a rename. Each name must hold exactly the number it replaces, so -89 stays -89, and getType and getCommand still agree. The 320 check in the trap task is a different kind of number and should stay literal for now. A test should pin down that SnmpTrap.getType and its command still equal -89, that an inform is still answered with -94, and that isAuthRequired gives the same results as before.